In the shopping cart screen, the divider lines between goods within a store look wrong after scrolling or refreshing. Each time a store row is re-bound, another divider gets stacked on its goods list, so the lines grow thicker or repeat. Separately, tapping the plus button on a cart item whose size list is missing can crash the app. The cart should keep a single clean divider per goods list and must not crash on items without size data.

In StoreAdapter's convert, every bind creates a new GoodsAdapter and then calls addItemDecoration on goodsList with a fresh RecycleViewDivider. Row views are recycled, so the same nested RecyclerView gets a bind per reuse, and decorations accumulate: each extra divider adds its offsets and drawing, and spacing grows as the user scrolls. I could clear decorations by looping over getItemDecorationCount, but I'd rather keep one divider on the adapter, created lazily because getContext() is only reliably available once binding starts. Each bind then removes that instance before adding it back. Removing an unattached decoration is harmless, so first binds and rebinds behave the same. Sharing the instance across lists is fine since it keeps no per-list state, though that is worth a quick check in RecycleViewDivider.

The plus click handler calls item.getGoodsSize().size() directly. When the item has no size list it gets null and throws. Adding a null check before the size test makes such items skip the stock limit, the same as an empty list. A test should rebind a store row several times and assert goodsList holds exactly one decoration, and tap plus on an item with null goodsSize without crashing.